The ticket-adding screen no longer lines up with the helpers and view model it relies on. Those APIs have been reshaped: the contracts list is now reached through an accessor, and the NFC and help-screen helpers take the current screen implicitly. The activity should build against them again, while contracts, NFC scanning and the Support button keep working exactly as before.

Right now AddTicketActivity reads viewModel.contractsToPresent as a property inside the lambda handed to WizardViewPagerAdapter. It also passes this explicitly to createNfcPendingIntent together with intent.extras, and to navigateToHelpScreen together with binding.view from the Support button of the dialog. The surrounding code is moving towards receiver-style calls, as seen in resolve() and handle elsewhere. So those two helpers probably now take the activity as their receiver, and the view model exposes the contracts through a getter function. The fix is to follow those signatures, not to keep local wrappers that re-pass this. Wrappers would only hide the new shape and drift again later.

The behaviour must not change. The adapter still receives a lambda, so contracts are read when the adapter needs them, not when it is built, and a null result still becomes an empty list. The lazy pending intent still carries the launch extras, and nfcAdapter stays null-safe. The neutral and positive buttons keep their actions. I still need to check any other callers of these helpers in the activity. Tests should confirm that the pager sees contracts updated after construction, that the NFC intent keeps the extras, and that Support opens the help screen.